The procedure that gives an entity short invisibility and regeneration wraps plain integer literals in redundant (int) casts. This adds noise to code that many procedures copy. Drop the pointless casts without changing behaviour, matching the same cleanup across the other effect procedures.

Right now ZetsuehuekutogaYouXiaoShinoteitukuProcedure adds two effects to a LivingEntity, and only on the server. The first is INVISIBILITY for 5 ticks at amplifier 255. The second is REGENERATION for 5 ticks at amplifier 2. All four numbers are already int literals, so each (int) cast does nothing. The same pattern shows up in sibling procedures: casts like (int) 0x7FFFFFFF, (float) 1 and (float) 90 around literals that already fit their parameter types. I want to strip them everywhere in one consistent sweep instead of rewriting the procedures by hand.

Here I only drop the casts. The MobEffectInstance arguments, the instanceof check and the isClientSide guard stay as they are, so the durations, amplifiers and flags don't change. One edge case: a sibling procedure keeps (int) -1 for the indefinite NORMAL effect. That choice belongs to that file, and I won't touch it from here. A test would apply this procedure and check that the entity ends up with invisibility amplifier 255 and regeneration amplifier 2, both lasting 5 ticks.